The record-editing screen no longer lines up with its view model. The view model's fields have been consolidated: the wheel option lists, the result stream, the record time, the save-status codes, the cached entry and the status info each have one field now. The activity still reads and writes the old fields, so it probably does not build. Even where the names match, the status info and the save results would share one stream. Please point the activity at the current fields so each stream carries one kind of value and the screen works the same as before.

Right now the activity's setup block takes its wheel entries from `minuteEntries` and `secondaryEntries`. It observes `primaryLive`, `selectionLive` and `secondaryLive`, and it seeds the screen through `summaryLive`, `selectionLive` and `saveStatus`. `onCloseRequested` reads `summaryLive` too. The rest of the feature has moved on. `PickerValueListener` now pushes `StatusPresenter.createStatusInfo(...)` into `adSlotKey`. `SaveRecordTask` reads `cacheEntry` and `measurement`, and it posts `SaveStatus.Pending.code` and `SaveStatus.Exists.code` into `saveStatus`. `MessageDispatcher` sets `SaveStatus.Saved.code` there. `RecordClickListener` reads a `CacheEntry` from `cacheEntry`, and `RecordActionHandler` writes `recordTime`. The activity is the piece left behind. Its old write of the status info into `saveStatus` is the real bug: that field now carries save-result codes, so the two kinds of value would mix on one stream.

The fix is to rename at each use site and not add any aliases on the view model. Aliases would keep two names for the same stream, which is exactly what went wrong here. The second and hour wheels take `valueOptions`, and the minute wheel takes `pulseOptions`. The three observers move to `resultLiveData`, `recordTime` and `saveStatus`, and they keep the `RecordLiveDataHandler` indices 0, 1 and 2. Seeding writes a `CacheEntry` into `cacheEntry`. The entry comes from the intent's entity, marked not enabled, when an entity is present. Otherwise it comes from the current `measurement`, marked enabled. Seeding then sets `recordTime` to `measurement.entryId` and puts the status info into `adSlotKey`, matching what the picker listener already does. The name `adSlotKey` is unclear for a status-info holder, but I use the field as it stands. `onCloseRequested` switches to `cacheEntry`. `TaskDispatcher` case 4 now calls the activity's `onCloseRequested` directly, so that method has to stay public.

I still need to check a few things elsewhere. `RecordLiveDataHandler` case 2 now receives save codes, and I should confirm it handles them. The value types of `resultLiveData` and `recordTime` need to match what cases 0 and 1 expect. Any other code that still uses the old field names also needs a look. Setting `recordTime` from `entryId` while `RecordActionHandler` writes the picked id into `recordTime` and `measurement.startTime` is probably consistent, but I want to verify that `entryId` is the intended starting value.

A test should pin down the observable state after `onCreate`. With an entity extra, `cacheEntry` should hold `enabled == false` and the entity's id and values. Without one, it should hold `enabled == true` and the measurement's values. `recordTime` should equal `measurement.entryId`, and `adSlotKey` should hold the status info for `statusCode`. The save-status observer should see only save codes, never status info. Closing should read the `enabled` flag from `cacheEntry`.